Screens across the app convert dp to pixels through several different density helpers that live in unrelated packages (utils, util, display, f5). The tablet tool panel in the preview view is one of them. This makes sizing inconsistent to maintain and ties views to helpers we want to stop using. All of these call sites, including this panel, should use the one shared density helper in app.util. The panel's row heights, container sizes and padding must come out exactly the same as they do now.

In ToolLayoutWinTablet, getItemHeight returns 102dp per row in landscape and 86dp in portrait, converted through DensityUtils.dpToPx with the view's context. The show logic sizes recyclerContainer through the context-free DensityUtils.toPx. In landscape that is 308 by 204 with 60 of bottom padding on rootView and gravity CENTER_HORIZONTAL|BOTTOM. In portrait it is 197 by 344 with 72 of right-side padding and gravity END|CENTER_VERTICAL. The comment ties these together: two rows of 102dp give 204dp, and four of 86dp give 344dp. The only problem is the dependency. This class imports DensityUtils from the utils package, and sibling classes pull same-named copies from display, f5 and util.

I'm pointing this file at app.util.DensityUtils2, keeping the same call shapes: dpToPx(context, dp) and toPx(dp). The alternative would be to fold everything into a single context-based call. That would touch more logic than a dependency swap needs. It would also risk the toPx paths, which have no context argument, picking up a different density source. So I leave the int casts, numbers, gravities and padding sides alone. The sibling preview views, TouchModeLockView and TouchModePortView, get the same swap. The Kotlin and Java callers that use dp2px move too. I still need to check that DensityUtils2 offers dpToPx, toPx and dp2px with the signatures and return types these callers expect, since several callers cast or call toInt on the result.

A test should pin the exact pixel output at a fixed density. That means the item height in both orientations, the container width and height, and the padding values. The two container heights should still equal the row count times getItemHeight, so the panel fits its rows exactly.